When the stored session is no longer known to the server, requests that send a JSON body fail with a raw connection error instead of a clear "session ended" failure. The app should read the server's rejection and send the person back to sign in again.

Today, for requests with a body, the client sets the body length up front with setFixedLengthStreamingMode and then writes the bytes. In that streaming mode, HttpURLConnection cannot resend the body. So when the server answers with an authentication challenge, getResponseCode throws HttpRetryException instead of returning the status. That exception escapes answer() as a plain IOException. The status and error body are never read, so the caller probably cannot tell an expired token from a network fault. The body is already a small byte array in memory, so I drop the fixed-length streaming and let the connection buffer it. The status then comes back normally and goes through the usual error-stream path.

As a fallback, I catch HttpRetryException around getResponseCode. I turn it into a Failure that carries streamed.responseCode() and says "Your session has ended. Sign in again." The comment ties this to a 4xx authentication challenge. A test should launch the app with a stored session whose token the server does not know, and expect the sign-in screen ("Welcome back") to appear. It should also check that a valid session survives a restart.